After the cut-off, the home delivery message for a delivery with an ETA shows the ETA as a short date, which says little about when the parcel arrives. It should show the arrival hour instead, formatted for the user's country like the time-window message.

Right now the WithEta branch of HomeDeliveryPostCutOffMessageMapper.apply passes etaTime through deliveryFormatter.formatDateShort. etaTime is a full date-time string, so the customer only sees the day and never the hour they can expect. The WithTimeWindow branch already runs each end of the window through formatHourBasedOnCountry, which takes an "HH:mm"-style string such as "10:00" and localises it (for example "10:00am"). I'll make the ETA go the same way. That gives both messages one hour style, and I won't need a second am/pm rule.

formatHourBasedOnCountry wants a bare time, not a date-time. So DeliveryFormatter needs a small helper that reduces the date-time to hour and minutes with an "HH:mm" pattern, through the same timezone- and locale-aware dateTimeUtils call the date formatters use. The mapper then chains the two calls, and I update the comment above the when to match. A test should feed a WithEta with a known date-time and check that the POST_CUT_OFF_WITH_ETA_KEY string gets the country-formatted hour, not a date. It should also cover a time that would shift across midnight in the target timezone.